Our hand-written and generated Wire adapters still throw missing-required-field errors through the `Internal` object in `com.squareup.wire.internal`. Newer Wire releases expose this as a top-level function instead. The adapters need to use that form so they keep compiling against the current Wire runtime.

In this file, `OnCustomTipDigitPressed` has two places that enforce the required `digit` field. One is the builder's `build()`. The other is the adapter's decode path. Both fall back with `?: throw Internal.missingRequiredFields(...)` on `digit` (the builder passes `this.digit`), so a message that never set tag 1 fails instead of defaulting to zero. The call goes through `Internal`, which the Wire version we are moving to probably no longer exposes that way. The helper is a package-level function in `com.squareup.wire.internal`.

The simplest fix is to import `missingRequiredFields` directly and drop the `Internal.` qualifier. The arguments and the thrown behavior stay exactly as they are. Here I write the package as `` `internal` `` in backticks, because `internal` is a Kotlin keyword. Both the backticked and plain forms are already used across the other adapters, and either compiles. The same swap has to be applied to every adapter that imports `Internal`, and I still need to check the remaining adapters for any leftover uses. A test should confirm that building or decoding without `digit` still throws and names "digit", and that an explicit 0 decodes successfully.